The address list screen crashes if the user presses the back key, taps the left title button, or starts adding an address before the list has loaded. These actions should work at any moment: leave the screen cleanly, or open the add screen with sensible defaults.

In AddressLIstActivity, both onClickLeft and onKeyUp for KEYCODE_BACK call adapter.getAddressInfo() directly. The add-address path calls addresslist.size() to decide whether the new address is sent with "isdefault" set to "0" or "1". Both fields are probably set only after the address data arrives, so an early tap or back press reaches a null reference and throws. I still need to check where they are assigned to be sure.

The fix is to guard at the points of use. If adapter is null, I treat the selected item as null, which sends the user down the existing finish() branch, and that is the right result when nothing could have been picked. If addresslist is null, the check falls to the else branch, so the new address becomes the default, matching the rule that the first address is the default. I prefer this to creating empty collections early because it keeps the current setup order untouched. A test should press back and open the add screen before the load finishes and confirm there is no crash and that "isdefault" is "1".